Nothing in the screen tests checks that a control's event code can be run by number, whether the control is named by a string or passed as the object. This path is easy to break without anyone noticing. The window used is FEN_ValidationOperation.

The test should pin down these outcomes:
- Running SAI_1's modification event returns NULL.
- SAI_5's modification throws at its crypt step, and the error does not name the control.
- A missing control such as SAI_9 throws an error that names it.
- Passing the SAI_1 object with a raw event number also works.

The screen tests already open FEN_ValidationOperation, type into its fields and wait for alert dialogs. None of them goes through PCodeCalls.invokePCode, the entry point that runs a control's event code by event number. I want a test that opens the window the way the other tests do: n.a with the argument "061234", then shown(). It then calls invokePCode with a WDChaineU holding a control name and PCodeObject.MODIFICATION.

Looking a control up by name probably resolves against the current window. So before invoking anything I call WDContexte.setMaFenetre with the validation window. That needs imports of PCodeCalls, WDContexte and PCodeObject.

There are three name cases. SAI_1 should return WDObjet.NULL. SAI_5's modification code stops at its crypt step and should raise a WDException. SAI_9 does not exist and should also raise a WDException. The failure modes differ, and the message is what tells them apart. For SAI_9 the message should contain the control name. For SAI_5 it should not, because the failure comes from inside the event code, not from the lookup.

I loop over the two failing names with try, fail() and catch, rather than using an expected-exception annotation. That keeps both cases in one test and lets me inspect each message. The assertion compares whether the message contains the name against whether the name is SAI_9.

Finally, I call the overload that takes the control object itself, p.mWD_FEN_ValidationOperation.mWD_SAI_1, together with the raw event number 234. This covers the object path and a plain integer rather than the named constant, and the call should return NULL. I still need to confirm what event 234 maps to on SAI_1. The test must pin down the return values and which error names the control. It should not pin down the full message text.